The profile activity's fragment setup is written with opaque single-letter calls on the fragment manager and transaction, such as m(), i0(), c(), v() and g(). This makes it hard to read, review or check against the AndroidX API. The same calls should read as the standard named AndroidX methods, with behaviour unchanged. The other activities and fragments that use this pattern need the same treatment.

In onCreate, IsUserProfileActivity opens a transaction with fragmentManager.m(). It then looks up IsUserProfileFragment with i0 under the tag "IsUserProfileActivityFragmentTag". If nothing is found, it builds a fragment with createArguments(uid, islandId) and calls c(...).g() on the container. Otherwise it calls v(fragment).g(). From how they are used, these read as beginTransaction, findFragmentByTag, add, show and commit. The nearby MessageActivity already calls findFragmentByTag by name, which supports that reading. I am renaming only. Reuse after recreation, the tag string, the arguments and the container id all stay exactly as they are.

The same cleanup applies to MessageActivity, AcHandbookActivity, AcMarketActivity, IsExprMgrActivity and ChatActivity, and to IsUserProfileFragment. In IsUserProfileFragment I need to keep replace paired with commitAllowingStateLoss instead of changing it to commit, because that is a behaviour difference. A test should confirm that recreating the activity leaves exactly one tagged fragment in the container, and that this fragment is shown.